The password dialog can't be read or maintained. Its code talks to the support library, Material Dialogs and the hashing helpers through short names whose meaning is unclear (f, g, h, n(), q(), a(), b_2 and so on). The register-password mode also seems broken. Its two text-change handlers are annotated without saying which field they watch. So typing may never update the stored values, the "too short" and "doesn't match" errors, or the Register button.

Please make the dialog use the real, named APIs. Each handler should be tied to its own field. Behaviour should stay as intended: register a password, or enter and check it.

Right now the dialog is a support DialogFragment, but every call is written against the short names: `f` for the fragment type, `h` for the activity, `activity.f().a(...)` for the tag lookup, `n()` for the arguments bundle, `q()`/`s()` for context and activity, and `a(int)` for getString. The Material Dialogs builder chain is the same: `.a`, `.d`, `.f`, `.b`, `.e()`, with `b_2` as the button enum. I can infer what each call is, but nobody reviewing this can. DialogChangePassword, DialogEditTask and DialogFileJoiner need the same treatment, so this file is one piece of a wider pass.

The real defect is the two `@OnTextChanged` annotations with no view id. `confirmPasswordChanged` and `passwordChanged` carry the only validation in register mode: the six-character minimum, the mismatch check, the argument bookkeeping and `updatePositiveButton()`. Without an id, ButterKnife probably can't bind them to the right EditText. DialogChangePassword already uses `android.R.id.text1` for the password and `android.R.id.text2` for the confirmation, so I'll follow that. The two inner EditTexts of `dialog_register_password` still need a look to confirm they carry those ids. Otherwise the handlers bind to nothing.

For the rest I'll map each call to its named equivalent, and avoid inventing wrappers or restructuring. That gives `DialogFragment`/`Fragment`/`FragmentActivity` with `getSupportFragmentManager().findFragmentByTag`, `dismiss()`, `beginTransaction().remove(...).commitAllowingStateLoss()`, `setArguments` and `show(manager, tag)`. The lifecycle overrides become `onAttach` and `onCreateDialog`. The builder calls become `title`, `positiveText`, `negativeText`, `customView(..., true)`, `onPositive`/`onNegative` with `SingleButtonCallback`, `autoDismiss(false)`, `content`, `inputRange(6, 18)`, `inputType`, `alwaysCallInputCallback`, `input(...)` with `InputCallback`, and `build()`. After that come `getCustomView()` for ButterKnife.bind and `getActionButton(DialogAction.POSITIVE)`. The hash stays the same transformation via `Hex.encodeHex(DigestUtils.md5(...))`, so already-stored values still compare. I'm deliberately not changing how they're stored. I'll keep `getContext()` where `q()` was and `getActivity()` where `s()` was, to avoid drifting in behaviour.

There are some edge cases to keep intact. `show()` first dismisses and removes any existing fragment tagged "dlg_input_pass", so repeated taps don't stack dialogs. The state-loss commit tolerates being called late. The arguments bundle doubles as saved state: "password" and "confirm_password" are written on every keystroke, and the views are refilled from it when the dialog is rebuilt. `passwordChanged` re-runs the confirmation check, because editing the first field can make the pair match or stop matching. In enter mode, `autoDismiss(false)` means each button dismisses the dialog itself. The comparison is `equalsIgnoreCase` against the stored string, and a missing stored value sends you to register mode instead.

The error messages `pass_min_length`, `pass_not_match` and `wrong_pass` keep their resources. The error conditions stay the same too: shorter than 6 sets the length error, and an inequality sets the mismatch error. `onAttach` still casts the context to `PasswordListener`, so the host activity has to keep implementing it.

A test should check several things. In register mode, typing five characters shows the length error and six clears it. A differing confirmation shows the mismatch error, and editing the first field to match clears it. Both fields must write into the arguments. Pressing Register should store the hashed value under the preference key and call `onPasswordAccepted` with that key. In enter mode, the right password should call the listener, the wrong one should show the toast, and both should dismiss. Calling `show()` twice should leave exactly one dialog under the tag.